ViewModelStoreSupplier refers to the view model store through unreadable type and method names, fADANLLjWAvLIAeAMLDp_2 and XeSnmwhcwbwgzutYLaGW. Readers cannot tell what it supplies or check it against the lifecycle library. It should use the library's real ViewModelStore API and behave exactly as before.

Today invoke() asks FragmentHelpers.ownerOf(this.lazyOwner) for the owner. It calls the unclear method XeSnmwhcwbwgzutYLaGW on it and keeps the result in a local of the unclear type fADANLLjWAvLIAeAMLDp_2. Then it runs KeyMatcher.checkNotNullExpressionValue("owner.viewModelStore", ...), so a null store fails right there, under that expression name. The names don't match anything in androidx.lifecycle, which is why the code is hard to trust. The check's string already says what the call really is: the owner's getViewModelStore(). So I switch the import and the local to ViewModelStore and call getViewModelStore(). I leave the null check and its message as they are, since callers may depend on how it fails.

This fits the sibling DefaultFactorySupplier, which now uses ViewModelStoreOwner, so ownerOf probably returns that type and getViewModelStore() is the right method. I still need to check that ownerOf's declared return type supports this call. A test should show that invoke() returns the owner's store, and that a null store raises the not-null failure naming "owner.viewModelStore".